The orders list fragment does not build against the project's current libraries and base types. Its network call and event-bus subscriptions call chaining methods with short names, such as `i`, `a` and `R`, and a lifecycle event type `b_2`, none of which are the real RxJava or RxLifecycle API. Its recommendation-tracking override and its view-setup call also do not match the names that the interface and base fragment now declare. The fragment should compile and behave as intended: address handling, the tab-dependent tracking position and lifecycle-bound reload events must all keep working.

Today `OrdersFragment` chains its `dealAddress` request through `.i(...)` twice and then `.a(new BaseObserver...)`. It names the lifecycle event as `com.trello.rxlifecycle2.android.b_2.DESTROY`. Each of its five RxBus subscriptions goes through `.i(bindToLifecycle())` and `.R(handler)`. These names are unclear, and they are not the Observable methods the rest of the code relies on. The intent is plain from the arguments: a lifecycle transformer and `ApiServices.mainThreadTransformer()` are being composed in, and an observer or consumer is being subscribed. So the right calls are `compose` and `subscribe`, with `FragmentEvent.DESTROY` as the event. `ReviewsFragment` and `NewShoppingCartFragment` need the same treatment, and `OrderShippingInfoFragment` needs its import moved to `FragmentEvent`, so I'll keep the form consistent across them. I'm not reworking the subscriptions into another style, for example by dropping the `disposables` bookkeeping. The comment says each subscription ends with the lifecycle and is also held in `disposables`, and I want to keep that double coverage.

Two other mismatches stop compilation. `getRecommendSource(int, int, long)` is marked `@Override`, but the contract now calls this method `buildPitPosition`. `ReviewsFragment` overrides it as `getRecommendTrackTag`, with the same parameter shape. I'll rename it and leave the body alone. Tab 0 still yields the in-progress prefix, every other tab yields delivered, and the zero-based position is still sent as position plus one. In `onContentViewReady(View rootView)` the call to `super.initBaseView()` has no matching base method. The base fragment's setup hook probably takes the root view as `onViewReady(rootView)`, and I still need to confirm in `BaseFrg` that it does the same setup. The comment about `tabIndex` being set in `onAttach` still holds, because the call order does not change.

For edge cases, the address callback must keep its `isViewDestroyed()` guard. With `bindUntilEvent(DESTROY)` a late response should be dropped anyway, but the guard covers the gap between the view being destroyed and the fragment being destroyed. The `isKeep` mapping to 1L or 2L stays as it is. The bus lambdas keep their targets: `onOrderReload`, `onProductLike`, `onOrderRemoved`, `onOrderCancelled` and `onOrderUpdated`.

A test should pin down a few things. `buildPitPosition` should return the in-progress prefix only for tab 0 and encode position 0 as 1. A bus event posted after destroy should not reach a handler. An address response arriving after the view is gone should not touch the UI. Beyond that, the main check is that this file and its siblings compile against the real RxJava 2 and RxLifecycle types.